Rearranging the often-used apps on the My Apps screen is only trusted for dropping an app at the very front of the grid. Dropping an app onto a tile in the middle, between two other mini programs, has to work just as well. The dragged app should land at the drop point. The saved entrance order should match what the user sees. The home screen's app grid should show the same order after returning. Otherwise a user who reorders apps may find a different order after leaving the screen or logging in again.

The MyAppsTest case starts with 上班打卡, 考勤记录, 我的审批 and 通讯录 in the often grid, and 发起申请 and 费用报销 in the other grid. It drags 通讯录 onto child 0 and 我的审批 down into the other grid. It then checks the often grid, the entrances the server saved with their dataKey and showIndex, and the home screen's app_list_layout. Dropping onto child 0 only covers moving to the front. Any error in how the drop target turns into an insertion index would likely stay hidden there, because front insertion tends to be right regardless. The code that computes the target index and writes the new order still needs a look for an off-by-one in the middle case.

I want the first drag to land on child 1 instead. Dropping 通讯录 on 考勤记录 should put it just before that tile. The grid then reads 上班打卡, 通讯录, 考勤记录, 我的审批. After 我的审批 moves to the other grid, the often grid should read 上班打卡, 通讯录, 考勤记录. I am keeping the second drag as it is because it already covers moving between grids. Replacing the front-drop case costs little. Inserting before a middle target probably follows the same path as inserting at index 0, only with a target that is not the first.

The test should pin down three things. The on-screen order after both drags is one. The saved list from server.savedEntrances("10001") must give d9a9f13e… first and 3189df02… second, with eaba5420… last among the showIndex 1 entries, and the showIndex 0 entries unchanged. The home grid after onBackPressed must show the same three names. The item count of 13 for the home list should stay as it is.